The view binding classes, including ItemAddressTitleWidgetBinding, implement an interface and call a lookup helper whose names, q0.c_2 and q0.d_2.a, say nothing about what they are. This makes the bindings hard to read and keeps them tied to unclear types. They should be usable as standard AndroidX view bindings. Required-view lookup and missing-id reporting must behave exactly as before.

Today ItemAddressTitleWidgetBinding implements q0.c_2. Its bind method looks up tv_address_description, tv_address_tag and tv_location by calling q0.d_2.a(rootView, id) in turn. The first null result breaks out of the missingId block with id set to that view. The helper's name is unclear, but its use matches a find-child-by-id lookup. The class shape (a non-null rootView plus required children) matches what AndroidX ViewBinding expects. So I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I will use fully qualified names to match the other bindings being converted the same way, such as TextBubbleBinding, CpGridItemBinding and ExceedDialogBinding.

The lookup order and the break-on-first-null logic stay as they are, so a failure still names the first missing view. I will not keep q0.c_2 as a second interface. It probably has a getRoot method that now overlaps with ViewBinding, so I need to check its remaining callers and anything typed against q0.c_2. The project also needs the viewbinding dependency. A test should inflate layouts with each required view removed in turn. It should check that the reported id is the first missing one, and that a complete layout binds all three TextViews.